The store finder loses its state and misbehaves around its own lifetime. After a rotation, the stores that were found and the list view the user picked are gone, and the switch no longer matches what is shown. If the screen closes while a search is still running, its progress dialog can outlive the window, and a late answer can still try to show something. A store whose opening times are empty should open no details and should not stop the next store from opening. Each of these needs a test so they stay fixed.

Today the activity's onCreate restores only the search text from savedInstanceState. The found stores and isMapShown are not restored, so a recreated screen starts with an empty store list and the map. A restored list fragment then builds its view from data the activity no longer has. onDestroy dismisses only alertDialog, not progressDialog. findStoresCallback dismisses the progress and shows results or an alert even when the answer arrives after the activity is gone.

In the activity I will restore isMapShown and the stores before the binding and the restored fragment read them, so the fragment builds from real data. The switch text is set from isMapShown rather than left at the layout default. onDestroy will also dismiss progressDialog. Both callbacks in findStoresCallback return early when isDestroyed(). I prefer that guard over cancelling the Call, because the callback already has the activity in scope. It also covers an answer that is already queued on the main looper. The first step, which resolves the query to places, probably needs the same check, and I still need to look at it. A place lookup for "Atlantis" that finds nothing may answer there and not in findStoresCallback.

For the recreation test I use Robolectric.buildActivity with a StoreFinderActivity intent and setup(), so I hold the ActivityController. Then I search "30159", switch to the list, pump, and call recreate(). The test checks the first four texts of store_finder_store_list: "Store 1", "Bahnhofstraße 8", "30159 Hannover", "0.2 km". It also checks that the switch reads store_finder_show_map. In the same test I type "Atlantis" and fire IME_ACTION_SEARCH. I keep ShadowDialog.getLatestDialog() as the progress, then pause, stop and destroy. The progress must not be showing. After pumping 1500 ms the latest dialog must still be that same progress, by assertSame. That proves no alert came from the dropped answer. This only holds if the progress is the latest dialog right after the search key, which I expect from the search flow.

The second test covers a store whose opening times are empty. I read the stub's stores.json with Jackson and replace the first store's openingDays array inside its openingDays object with an empty one. I install it with BackendStub.replaceData and restore it in a finally block, so other tests get the normal data. I launch the finder through AppDriver.launch, search, show the list, and tap the row with "Bahnhofstraße 8". The list must still show both stores' eight texts, so no details opened and nothing crashed. Tapping "Lister Meile 40" must then show "08:00 – 20:00\n09:00 – 18:00" in store_finder_details_times_text. How the details step skips empty times lives in code I still need to check, and the test pins only the visible outcome.

Edge cases: restoring isMapShown falls back to true when the key is missing. The stores list read from the bundle is assumed non-null whenever savedInstanceState exists, which holds only if onSaveInstanceState always puts it. I will check that it does. The pump durations of 300 and 1500 ms are meant to let the stub answer. A test that waits too little would pass the drop check for the wrong reason, so the 1500 ms pump must outlast a normal answer.

The test file needs new imports: assertSame, Dialog, Jackson's ObjectMapper and ObjectNode, File, BackendStub, Robolectric, ActivityController and ShadowDialog. The existing helpers (search, viewWithText, row, texts, text) are reused unchanged.